Bottom-button styling in the list adapters is inconsistent. Some call a util2 helper that takes the button row as an argument, others call a same-named extension from the older util package. We want one shared receiver-style helper in util2 used everywhere, so each row's buttons are styled the same way and the code is easier to maintain.

In this adapter the last step of binding a row calls styleAppButtons(llBottomBtn, context) from app.util2. A comment notes it runs only after every button's visibility for the row is decided. Adapters like SellCarCollectionListAdapter, LoanPostDeptListAdapter and PlatformStockListAdapter import a different styleAppButtons from app.util and call it as an extension on llBottomBtn. LoanActionListAdapter uses app.util's limitVisibleButtonsDefaults. So there are two helpers with the same name in two packages, which makes it easy to pick the wrong one.

I'll add a single extension on the button container in app.util2 and switch every call site to it, including the ItemBindBinder binding path. I'll move the "more" button limiter into util2 as well. I'm not keeping the two-argument form because most callers already read as extensions. The call has to stay last in each bind, after visibility is settled. Whether the old app.util helpers can be removed still needs a look. A test should check that a row with some buttons hidden ends up styled the same as before in several adapters.